The media action dialog (type 9) breaks after the activity is recreated, for example on rotation or after process death. It gets built with no model and cannot act on the item. It should keep working on the same media item after recreation.

Right now the type 9 branch of ActionDialog builds a MediaActionManager from the playableModel field. That field is set when the dialog is first created and is not restored. When the fragment is recreated, the field is null, so the manager gets a null model. The existing comment even says it does not survive recreation, the same as mClickOnDialog. The other types, such as 9's neighbours 8 and 10, avoid this by unwrapping their model from the EXTRA_DATA parcelable in the arguments bundle.

I'll keep the field as the first choice and fall back to Parcels.unwrap of EXTRA_DATA, cast to PlayableModel, only when the field is null. That way I don't change behaviour on a first show, where the field may hold a live instance the caller expects to be mutated. I still need to check that the code that creates the dialog for type 9 actually puts a parcelable PlayableModel under EXTRA_DATA. If it doesn't, the fallback unwraps null and nothing gets better. mClickOnDialog still stays null after recreation. A test should recreate the dialog for type 9 and check that the manager receives the bundled model.